The quota info card draws its notification bell from a vector that is built by hand and cached in PlayIcons.notificationsIcon. That construction still goes through the project's own ImageVectorBuilder and Shape2 types, where it should use the real Compose ImageVector.Builder and SolidColor. Other icon builders in the app are being moved onto the Compose graphics types, and this card has to follow. Once it does, the cached icon is a genuine Compose vector built the same way as the rest. The icon must look exactly as before: same name, size, path and fill.

Right now, when PlayIcons.notificationsIcon is null, the card builds a "Filled.Notifications" vector. The builder is a locally typed ImageVectorBuilder that takes a trailing 0L, 0 and a mask of 96. The fill is a Shape2 holding -72057594037927936L. A Closable path builder traces the bell, and addPath is called on the builder itself before build() and caching. The file already imports ImageVector, but the builder and the brush are not the androidx.compose.ui.graphics types. So this icon does not match the other icon code, which is moving to ImageVector.Builder and SolidColor.

I'll create the builder through ComposeUiBridge.ImageVectorBuilder and the brush through ComposeUiBridge.SolidColor, and call ComposeUiBridge.addPath. This follows the other icon builders in the project, which already use these helpers. Calling the public ImageVector.Builder constructor directly is an option, and one place uses it with the full argument list. The bridge keeps the default-mask details in one spot instead of copying them at every call site. The path builder stays Closable here. Its nodes field is still passed as a List, so only the builder, the brush and addPath change. All addPath arguments stay as they are, including fValueOf for stroke alpha and trim path end.

I need to add the SolidColor import. The other files change their imports the same way, and I should check that ComposeUiBridge's signatures accept a Closable node list. A good test builds the icon once and compares it with the earlier output: name, 24 by 24 viewport, one path with the same nodes, and a black solid fill. It should also confirm that a second call returns the cached instance.